The normal-distribution sample graph in GraphFactory carries needless clutter. It copies Math.E and Math.PI into locals, casts a value that is already a double to double, and names the catch variable ex. That makes the code noisier than it needs to be. The wanted result is a plainer loop that plots exactly the same points.

The loop steps i from -3 by 0.1 and computes the standard normal density as 1/sqrt(2π) · e^(-0.5·i²). It plots that value against time i·40. To do this it first copies Math.E and Math.PI into the locals e and PI, and it wraps the constant factor in a (double) cast that changes nothing. The local e is also why the catch block names its exception ex. Once the alias is gone, the constants can be used directly and the catch variable can become the conventional e without any clash. This is the same kind of tidy-up as the rounding helper in NoteDuration, which drops its Double boxing.

The arithmetic is the same: the same constants in the same expression. The samples therefore should not shift, and the existing comment still holds. Floating-point drift may leave the last sample just short of 3, and time still spans about ±120. If there is a test, it should check that the generated points are identical before and after this change.